The network layer's request action now takes two type arguments and wraps every response in a generic AppResult. The article editor's view model still builds one-argument actions typed by the bare payload, so it no longer fits. Every editor request has to run against the new shape: loading categories, binding topics, publishing, saving drafts, previewing, submitting edits, checking reward rights, deleting drafts and replacing images. Callers should see the same results as before. Success data reaches the success callback, failures reach the failure callback as an AppException, and topics are still bound to the article's global id after a save, publish or edit.

Each public method in ArtDetailViewModel follows the same pattern. It creates a RequestAction with a single type argument, such as RequestAction<SaveDraftResultModel> or RequestAction<Any?>. It attaches an API object built by a factory like CategoryApi() or PublishApi(map), then launches a matching request function such as getCategoryRequest or saveDraftRequest. The network library now uses RequestAction<AppResult<T>, AppResult<T>>. The other view models in this module, such as DraftListViewModel and LeaderBoardVM, are moving to that form, so this one has to follow.

I will change every action to the two-argument AppResult form. The API factories and request functions will become private members of the view model, typed against that form, so the call sites keep their names and argument order. Each factory returns a suspend lambda that calls a method on apiService() or commonApiService(). The request functions share one generic extension, runCall, and this mirrors the helper that DraftListViewModel gets. runCall invokes the lambda and routes any thrown exception through ExceptionHandle.handleException to onFail. On isResultSuccess it passes resultData to onSuccess. Otherwise it builds an AppException from resultCode, using -100 when the result is null, and from resultMessage. getCategory takes a plain () -> Unit as its fail callback, so it gets a small adapter that ignores the exception.

Some payload types no longer match one-to-one. publishArticle returns an AppResult<String> holding the new id, so the publish action is typed on String, and the success path wraps the id in SaveDraftResultModel(id) for the unchanged public callback. exchangePicture returns a result whose data carries new_url. I will rebuild it as an AppResult<String> from its code, time, msg and message, with an empty string when new_url is null. The service methods expect non-null map values, but the maps the view model builds hold nullable ones, so a nonNull helper drops null entries before sending. Calls whose results are ignored, like bindingTalkId, delDraft and the two edit endpoints, are cast to AppResult<Any?>. That cast is unchecked, but it is harmless because the data is never read.

Topic binding happens after publish, save draft and editor submit, so it goes into one bindTalks helper. It calls bindingTalkId only when the global id is non-null, is not "0", and the model's talkLists is not empty. For save draft the id comes from the possibly null data's global_id, and for publish it is the returned id. For editor submit the id is global_id when isPublish is true or either isGaoJianEdit or isCaoGaoEdit is false, and nd_global_id otherwise. That condition is unusual and probably deserves a second look against the product rules. EditorSubmitApi chooses editGaoJianAsync or editCaoGaoAsync from model.isGaoJianEdit alone. isPublish is accepted but unused there.

Outside this file, I still need to check that apiService(), commonApiService() and the service signatures return the AppResult types I assume. I also need to confirm that the new AppResult constructor takes code, time, data, msg and message in that order, and that isResultSuccess, resultData, resultCode and resultMessage exist with those names. The sibling view models change alongside, and their private helpers should agree in behaviour.

Tests should cover the following:
- runCall sends a successful result's data to onSuccess.
- A non-success result becomes an AppException carrying its code and message.
- A null result uses -100.
- A thrown exception goes through ExceptionHandle.
- bindTalks is skipped for a null id, for "0" and for an empty talk list.
- replaceImg yields "" when new_url is missing.
- Null map values never reach the service.
- publish hands back a SaveDraftResultModel carrying the returned id.